After one barcode is scanned on the product search/scan screen, the scanner stays dead. Going to another screen and coming back shows the camera preview, but no more barcodes are picked up. Scanning should work again every time the screen comes back into view. The camera should also be freed when the screen is closed, and a failed camera start should not show the "point the camera" prompt.

Today the detection handler checks `delayFinished` before it vibrates and calls getBarcode, then sets it false right away. Nothing in the class ever sets it back to true. The gate does its job of letting only one detection through, but it stays shut for the rest of the activity's life. onResume runs on every resume and calls settingCameraSource, so the preview comes back while detections are still dropped. The smallest fix is to set `delayFinished = true` at the start of onResume. Each return to the screen then allows exactly one new scan, which is what the gate is for. I'll update the comment in the handler so it no longer says nothing re-enables the flag.

The camera source is never released. I'll add an onDestroy that calls cameraSource.release(). That call probably needs a look in case cameraSource can be null when the permission was never granted. When cameraSource.start throws an IOException, the code still sets tvDescription to the prompt text, so I'll return after printing the stack trace. A test should check that a second scan after pausing and resuming reaches getBarcode, and that two quick detections within one resume give only one call.